The Rose XMI converter has three problems. When the tag carrying the `xmlns:UML=` attribute spans several lines and the attribute is not on the tag's first line, the converter never sees it. A read error partway through the input is logged and then treated as end of file, so the output is silently truncated. After `finish()`, the converter cannot be used for another conversion. Malformed or unreadable input should fail loudly, the namespace should be detected wherever it appears in the tag, and the converter should be reusable.

In the conversion loop, each raw line from `readLine` is checked for `xmlns:UML=` while `state == 2`. Only after that check is the line normalized and passed to `readNextLine`, which joins it with the following lines while a tag it opens is still unclosed. So the namespace check sees only the first physical line of a multi-line tag. Exporters that wrap attributes onto new lines can therefore hide the attribute, and `state` never reaches 3. The fix is to join first and then search the joined line. Keeping the per-line check and adding a second check after joining would also work, but it duplicates logic for no benefit. The state 2 check now runs on whatever `readNextLine` returns. That function is documented as returning null at the end, so I should confirm how it behaves when the input ends inside an open tag.

`readLine` catches `IOException`, logs a warning with `lineNo`, and returns null. The loop reads null as end of input, so a failed read produces partial output that looks like success. I'll keep the warning log but rethrow the exception. That means `readLine`, both `readDeclLine` overloads, and `readNextLine` must declare `throws IOException`. The conversion method already writes through `writer`, so it probably propagates `IOException` already. Any overrides in subclasses, and any other callers, still need a look.

`finish()` sets `outputPath` to null. A later conversion on the same instance would then dereference null, unless something re-creates the map, and nothing in this class appears to. Resetting it to a fresh `HashMap` instead still releases the old entries and leaves the converter usable.

Tests should check three things. A `xmlns:UML=` attribute on a continuation line must move the state to 3. A reader that throws partway through must surface the `IOException` instead of returning truncated output. Two conversions on one instance, with `finish()` between them, must both work.